The end-to-end test for a teacher publishing a skill from the "+" menu checks too little. It fills one price on one class and asserts only that price. Most of the form is never exercised: the second teaching mode, the other class types, class dates, class size, and the trial class. A broken mapping in any of these would still pass. The test should fill a realistic form with both teaching modes, three classes and a trial class. It should then confirm that the backend stores each class and the trial with the values the teacher entered.

Today `teacherPublishesASkillOnceTheFormIsComplete` walks the form through its refusals. It fills the missing parts one at a time, and when the price is the missing part it finds the first `ClassRecentFragment2` through `fragment(form, ...)` and types "199" into its price field. After submitting, it fetches the teacher's skills from `skillsNew/skillsByUser`, deletes the new skill, and checks that it is active, has the right type, and that the first entry of `skillsContents` costs 19900. So the whole teaching-plan part of the form comes down to one number on one class, and the yuan-to-cents conversion is the only logic it really tests.

I want the test to fill the form the way a teacher with a full offer would. On the offline page (page 0 of `vp_teach_mode`), I fill the one-to-one class with price, lesson count and minutes per lesson, and pick today as both its start and end date. I then switch on the third class type through `class_three`, fill that class, and give it a maximum of 6 people. Next I choose "远程授业" in `ir_teach_mode` and fill its first class. Finally I tick `cb_is_try` and fill the trial page in `vp_try_skill`: address, period, minutes, maximum number and a price of 19.9.

Looking up by fragment class stops working once several class pages exist, because `fragment(form, ClassRecentFragment2.class)` cannot tell which one I mean. `TeacherSkillTest` already has `page`, which reaches a pager page by index, and `classPage`, which reaches the first schedule of a class type under a teaching-mode page. They are package-private in another package, so I make both public and reuse them rather than copy the navigation. The old `ClassRecentFragment2` import then goes away. To keep the test readable I add three small helpers: one that types price, lessons and minutes into a class page, one that taps a date field and confirms "确定" on the latest dialog, and one that compares a content's teach mode, class type, price, total periods and duration in a single array assertion. I also import `JsonElement` to replace the fully qualified name in the loop.

On the backend side I expect exactly three contents. I check them in the order I filled them: offline one-to-one (1, 1, 26000, 10, 60), offline third type (1, 3, 15000, 12, 45) with `classPeoNum` 6, and remote one-to-one (2, 1, 18000, 8, 40). That order is an assumption about how the form serialises its classes, and it probably needs a look if the assertion ever fails on ordering and not on values. For the trial I read `tryStudyList[0]` and check `teachMode` 7, a price of 1990 cents, which covers a fractional yuan value, and `maxLearningNum` 4.

The dates are the awkward edge. The picker offers today, so I format today as yyyy-MM-dd before picking and compare it with `startTime` and `endTime`. If the run crosses midnight between computing the date and picking it, the check would fail; that window is tiny, and I accept it. The deletion still runs before the assertions, so a failed assertion does not leave the skill behind on the shared backend.

The doc comment should say what the job now covers: both teaching modes, three classes and a trial class. The existing refusal steps, the protocol and promise checkboxes, and the picture upload checks stay as they are.